In UpdateDownloader, the private helper that reports a failed download is called `downloadCallback`. That reads as if it handled every callback, success included, when it only ever passes an error to `onError`. Please rename it so that its error-only purpose is obvious at each call site, with no change in behaviour.

Today, when the downloaded file fails a check, the code calls `downloadCallback(message)`. The checks are a length that does not match, a temp file name that does not have the expected five parts, and an empty file. The helper does one thing: if `callback` is non-null, it calls `callback.onError(new Exception(message))`. The success path lives in the same block, where it also checks `callback != null` and handles the finished file. Because of this, a reader can easily mistake the generic name for the success notifier. Renaming it to `notifyDownloadError` makes the intent plain.

This is only a rename. Messages, the `updateFail` flag, file deletion and early returns all stay the same. The method is private, so the only places to update are its three call sites in this class. I'm not folding `Log91` logging or the `updateFail` assignment into it, because that would change behaviour on the empty-file path. Existing tests should pass unchanged. A useful test would confirm that each failure case still calls `onError` with the same message.